The UI composable lambdas, such as the account screen content, return the project's own `base.Unit.instance`, while their callers and the declared types expect Kotlin's unit value. They should return the standard `kotlin.Unit.INSTANCE` consistently. That way the completion value is the one Kotlin interop and the surrounding code already use, and no separate unit wrapper is needed.

`AccountScreenContent` implements `Function4`. Its invoke method calls `ComposeHelpers.MemberProfileCard` with the nav controller, auth state, membership, version, flags, the four actions and the composer. It then returns `Unit.instance`, which is imported from `base`. Sibling classes do the same. `RedeemContent` even declares a local of type `kotlin.Unit` and initialises it from `base.Unit.instance`, which only compiles if that field is typed as the Kotlin unit. So the `base` indirection probably adds nothing and mainly muddies which unit is meant.

I'll return `kotlin.Unit.INSTANCE` with a fully qualified name and drop the `base.Unit` import. I'm not importing `kotlin.Unit` because `RedeemContent` already spells it out fully, and the qualified form reads unambiguously. The same swap goes into `ConditionalCodeAction`, `RedeemDialogContent`, `RedeemContent` and probably other callers. After that I need to check whether anything still references `base.Unit` before deciding its fate. Behaviour shouldn't change. A test should assert that invoking these lambdas still renders as before and returns `kotlin.Unit.INSTANCE`.